The posts list crashes while binding a row when a post has no creation date, because the "new" badge check assumes a date is always there. A post without a date should simply not be marked new. In the multi-column layout the subtitle is meant to show the timestamp on one line and the shop name on a second line, but the view is forced to a single line, so the shop line never shows properly. The single-column look should stay as it is. The category refresh should also clearly tell its callback once the categories finish loading.

In the row's bind method, isNew compares item.getCreatedAt().getTime() against getValidLastLoadTime(), and the comment claims the date must be non-null. Real data does not keep that promise: a post without a creation date throws a NullPointerException and takes the list down. The smallest fix that gives sensible behaviour is to guard the comparison so a missing date means "not new". The badge then falls to View.GONE. I would rather not invent a fallback date, because that could wrongly flag or hide posts.

The subtitle block builds its text with "\n" between timestamp and shop name when getSpanCount() is above 1, and " " otherwise. It then calls setSingleLine() with no argument every time, which makes the view single-line and so defeats the line break the multi-column path depends on. I will tie single-line mode to getSpanCount() <= 1 and set the max lines to 2 for more than one column and 1 otherwise. With one column nothing visible changes: single-line with middle ellipsizing, so long text keeps both ends. The order matters, because setSingleLine(false) resets the line limits, so setMaxLines must come after it. The MIDDLE ellipsize call stays. Whether it behaves well on a two-line view still needs a look on a device, and I will update the comment to say the single-line rule only applies to one column.

In refreshCategories the completion handler that calls refreshCallback.onRefreshed() is attached through a method called b, and it is unclear what that does. I will attach it with doOnComplete so the callback clearly runs once the ignoreElement() completable finishes on the main thread. I still need to check the rest of the chain so that it is still subscribed and still added to getDisposables(). Otherwise the request would never run.

Tests should bind a post whose getCreatedAt() is null and confirm there is no crash and the new badge is gone. They should also check that dated posts before and after the last load time still toggle the badge. For the subtitle, check line settings and text for span counts of 1 and 2. For refresh, check that the callback fires exactly once on completion and that a null callback is tolerated.